SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26. Some carry comments like "// O" and many carry none. Readers have to remember which release each number is. The checks should name the Android release they gate on, and behaviour must not change.

In NotificationHelper, the constructor creates the "main-1" notification channel only when `SDK_INT >= 26`. `applyColorize` calls `setColorized` under the same literal check. Both APIs arrived with Android O. Writing `Build.VERSION_CODES.O` says that directly, and the comparison operator stays exactly as it is. `VERSION_CODES.O` is 26, so nothing changes at runtime. The constant is inlined at compile time, so this works on every device. Another option is to add our own named constants or a helper such as `isAtLeastO()`. That would add indirection, and lint already recognises the platform constants, so I'll use those.

The same literals show up elsewhere: preferences calling `setSingleLineTitle`, PlayerService's N check for `STOP_FOREGROUND_DETACH`, and Haptics on Q. They need the matching constant, and each mapping needs care. 22 is LOLLIPOP_MR1, 23 is M, 30 is R. For range checks such as `< 19 || > 22`, the bounds must map one to one. Comments that merely repeat the number ("// O", "// API 26") become redundant and can go. There is no behaviour to test beyond the build compiling and lint staying clean.